TextActivityTest has a private helper, `same`, that only forwards to `Bitmap.sameAs`. It adds an extra name that readers have to look up and gives no benefit. The bitmap comparisons in the test should state plainly what they check, with the needless indirection gone.

The helper `same(Bitmap a, Bitmap b)` just returns `a.sameAs(b)`. It is used in three assertions: twice to check that the bitmap drawn by a plain system text view (`system`) differs from `rendered()`, once before and once after switching tool and picking a value, and once to check that `outlined` differs from `rendered()` after typing "Hi". The wrapper does not shorten those calls, and it hides the fact that the platform's own equality is what is being tested. So I inline it and delete the method.

Each call keeps its argument order, with the receiver being the first argument the helper took. The result is therefore identical: `system.sameAs(rendered())` and `outlined.sameAs(rendered())` behave exactly as before. No test expectations change, and no other test in this file needs a separate pass over its comparisons.